When a chapter's last page is open and I press the box's sound-up key, it should move to the next chapter's first verse. Today the box is told the wrong verse, so the box and the app stop agreeing on what is playing.

In PlayFragment, showLastTips checks whether the pager is on the chapter's last catalog. If so, it advances lastChapterId, wrapping to 0 after the final chapter, and sets the view model's current chapter and catalog to that chapter's first catalog. It then calls sendCurrentChapterAndCatalog with binding.vpScripture.getCurrentItem(). That is still the old chapter's last page index, not 0. lastChapterId is also never set from the chapterId argument first, so it can carry a stale value from an earlier step and advance from the wrong chapter. The fix is to assign lastChapterId = chapterId at the start and send 0 as the catalog. That matches the first catalog the view model already selects. Sending 0 directly means the message does not depend on the pager having moved yet.

showFirstTips and showFirstOrLastTips have the same stale-field problem and need the same kind of fix. In showFirstOrLastTips, I move the pager to item 0 before sending. The test saves a playing record at chapterId 2, catalogId 199, which is probably that chapter's last page. It connects a box, clicks "Volume up" and asserts that the written 0x15 frame is Box.frame(0x15, 3, 0, 0). This needs the CatalogRecord import.